Several copies of a Resettable interface exist across packages, with differing method names such as releaseResources and release. ActionGroupList and the scene classes should implement the one shared interface and its single teardown method. That way every module is released the same way and callers need not know which variant applies.

Today ActionGroupList imports Resettable from app.common and overrides releaseResources. That method walks the groups array, calls releaseResources on each non-null ActionGroup, nulls the slot, and then drops the array, so a second call does nothing. Other classes point at app.core, app.lifecycle or lifecycle variants of the interface. Moving everything to app.index.Resettable, whose method is reset, means ActionGroupList has to rename its override to reset. Its child call becomes g.reset(), which depends on ActionGroup making the same rename. The getGroups javadoc also names the old method and needs updating. The NameProbe import moves to app.naming too.

I considered keeping releaseResources and having reset delegate to it, as AnimationEngine does. That only makes sense there because subclasses still implement the abstract method. Here the class is final, so a plain rename is cleaner. A test should check that reset releases every group, leaves getGroups null, and is harmless when called a second time or before readData.